The sharing screen's code carries names that mislead readers. The field holding the degree-format container is spelled with a triple "e" (mLlDegreees). A local TextView that holds only the toolbar title is named like a toolbar member field (mToolbar), even though a real toolbar RelativeLayout sits beside it in the same method. These names make the code harder to read and search, and they invite mistakes when someone edits the toolbar styling. The names should be tidied so each one says what it holds. Behaviour on the screen must not change at all.

In the AppCompat version of SharingActivity, the LinearLayout found by R.id.ll_location is stored in a field named mLlDegreees. The lat/lng switch handler shows or hides it with View.VISIBLE or View.GONE according to isChecked. When the switch is turned off, the handler also clears the degree-minute-second and degree-minute options, so they do not come back when it is turned on again. In the view setup, the TextView found by R.id.toolbar_title is a local named mToolbar. That local gets its text from R.string.sharing. Inside a later branch it also gets a text colour: the value from SettingsModule's getToolbarTextColor(), or colorBlueDark when that value is 0. The same branch declares a RelativeLayout called toolbar and gives it a white background. With mToolbar and toolbar side by side, it is easy to style the wrong view.

I am renaming only: mLlDegreees becomes mLlDegrees, and the local becomes toolbarTitle. I am dropping the "m" prefix because it is a local, not a member field. I am not touching the colour fallback or the visibility logic. It is tempting to also pull the repeated getToolbarTextColor() call into a variable, but that is a separate cleanup, and I am keeping this one a pure rename. Because mLlDegrees is a private field, every use of it lives in this class. I need to update the declaration, the findViewById assignment and the setVisibility call in the switch handler, and then search the class for any other use. The other SharingActivity, the one extending Activity, has a similar snake_case local, app_name. It becomes appName, so both screens follow the same naming.

No behaviour changes, so no new test is needed. A successful compile confirms that every reference was renamed. Any existing UI check should still confirm that the ll_location container hides when lat/lng is switched off and that the toolbar title keeps its text and colour.